In BalloonGame, the field that holds the SplashScreen is named screenManager. That name suggests it manages all screens, yet it only ever holds the splash screen. Rename it so the name says what it holds. Readers should not mistake it for the screens map or for the showScreen logic.

The game keeps a private SplashScreen field called screenManager. It is created in the setup code, given SelectorScreen as its next screen, and registered in the screens map under SplashScreen.screenClassName. Later, when a category is chosen, the same field has its next screen set to GameScreen before the splash is shown again. Nothing about it manages screens; the actual switching goes through the screens map and showScreen. The misleading name is the whole problem.

The fix is a plain rename to splashScreen, matching its type. I prefer this to dropping the field and looking the splash up in the map each time, because the typed field avoids a cast and keeps setNextScreen calls direct. Every use in this class must change, at creation, registration and the category path. The field is private, so other classes probably do not reference it, though I'll still grep to confirm. Behaviour does not change, so compiling and the existing screen flow are enough to check.